The helper classes that handle MainActivity's results and clicks don't build. They reach into the activity for its profile view model, pager adapter, chat-bot text and pager setup, but those members are private or named differently. Profile refresh, help, chat-bot and tab loading should work again.

MainActivity keeps pagerAdapter, profileInfo, profileViewModel and chatBotText as private fields, and setupViewPager is a private function. MainResultHandler and MainClickListener take the activity and call into it directly. They use activity.viewModel and activity.mainPagerAdapter, which don't match the real names, and they also read chatBotText and call setupViewPager, which they can't reach while those stay private. I would rather widen the visibility of these members to the default public than add wrapper methods or move the logic back into the activity. The helpers already expect plain field access, and wrappers would only duplicate code. isMoreMenuOpen and the other flags can stay private, since nothing outside uses them.

On the helper side, I rename the references to profileViewModel and pagerAdapter. showSettingsMenu is probably an extension declared on MainActivity's companion, so the listener calls it inside with(MainActivity). That needs a check. pagerAdapter is lateinit, and the handler assigns a fresh adapter before it calls setupViewPager, so the order stays correct. Tests should cover three things: a successful tab load rebuilds the adapter and the pager, a successful update refreshes profile and wallet info, and tapping the chat-bot button with empty text asks for the URL.